The app drawer tests only cover the partial-height drawer sheet, which rises from the bottom and stops short of the top. The "Drawer full expand" setting has no coverage. A test should turn that setting on and check that the drawer then fills the whole screen, so a regression in full expansion is caught.

Right now assertSheetRisesFromTheBottom finds the drawer sheet by its PaneTitle, walks up to the root to get the screen height, and checks that the sheet's top equals screen height minus sheet height. It also insists the top is strictly greater than zero. That last check is wrong for a fully expanded drawer, where the top sits at zero. So the helper can't be reused for the full-expand case as it stands.

Rather than writing a second, near-duplicate helper, I'll give it a fillsTheScreen parameter that defaults to false, so existing callers keep their meaning. It will assert that fillsTheScreen equals whether the top is under 1 pixel. That tolerance matches the 1f delta already used in the position comparison. The drawer test then opens Settings, scrolls to and taps "Drawer full expand", closes settings, reopens the drawer, and asserts the sheet fills the screen. This pins down both that the sheet is bottom-anchored and that its top reaches the screen edge. Whether the setting persists into later tests probably needs a look.